If the user presses back on the splash screen before it finishes, the app still opens the home screen a few seconds later, pulling them back into an app they just left. Leaving the splash by back should mean nothing opens afterwards.

SplashScreen probably posts a delayed action on the main looper that starts the home activity once its wait runs out. Pressing back finishes the activity, but nothing cancels that pending action. The timer still fires after the activity is gone and launches home over whatever the user has moved on to. The fix belongs in SplashScreen itself. It should either remove the pending callback when it is destroyed or leaving, or check on firing whether it is finishing. Cancelling in the lifecycle is cleaner than putting a guard inside the callback. I still need to look at how the delay is scheduled, because a plain thread sleep would need a different kind of cancel.

The test in AppStartTest builds the splash with setup() and calls onBackPressed. It then drives it through pause, stop and destroy and idles the main looper for 10 seconds, well past any splash delay. Finally it asserts that getNextStartedActivity is null. That pins the behaviour: backing out means no activity starts later.